The analytics event contract is moving from getter functions for the event name and properties to Kotlin `eventName` and `properties` members. The AI draft note state events still use the old getter overrides, so they need to follow the new contract while sending exactly the same names and properties. Separately, several of these events cannot be built when no draft-note state is known, even though the shared base already handles a missing state. Callers should be able to pass no state and get an event with no "state" property.

Right now `AiDraftNoteStateEvent` overrides `getProperties()` to return a single "state" entry built from `state.analyticsValue`, or an empty map when `state` is null. It overrides `getEventName()` to prefix the name with "mobile: ". One nested subclass overrides `getProperties()` again and merges "note_mode" to "add" and "source" to "appointment details" into `super.properties`. Once `AnalyticEvent` exposes `eventName` and `properties` as members, those function overrides no longer match the contract, so I convert each one into a property override.

I'm using computed getters rather than stored values. The properties depend on `state`, and the subclass reads `super.properties` and adds to it. A getter keeps that chain intact and rebuilds the map on each read, which matches the current behaviour. The name goes through a getter too, so it keeps the "mobile: $name" form with no change in output. I'm also widening the constructor parameter of `LoadPreviousNoteClicked`, `ChangeTemplateClicked`, `ProgressNoteSignedAndShared` and `ProgressNoteSignedAndLocked` to a nullable state. The base class already turns null into an empty map, so nothing new can break there.

Every other `AnalyticEvent` implementer has to move to the same members, and any caller still using `getEventName()` or `getProperties()` needs a look. Tests should pin down four things:
- a null state gives an empty map;
- a non-null state gives only "state" with its analytics value;
- the merging subclass keeps the parent entries plus its two fixed keys, with its own values winning on a clash;
- event names come out as "mobile: " followed by the name as written.